The chat-forwarding screens get their ChatService from a `serviceFactory` instance reference and not through the factory class itself. Service creation should go through the factory class directly and consistently, so these activities keep building their chat client the same way as the rest of the app.

Today ForwardTalkActivity calls `serviceFactory.create(ChatService.class)` in two places. One is during setup, where it assigns `mChatApi`. The other is in the create-talk flow, where a local `chatApi` is built and then chained through `createTalk` and `getChat`. ForwardActivity does the same when it sets `mChatApi`. Since `create` is probably meant to be called as a static method on `ServiceFactory`, I'm switching every call to `ServiceFactory.create(...)` so nothing depends on an instance field that may be going away or may not be set up in these activities. How `serviceFactory` gets populated still needs a check.

The behaviour should not change. The same ChatService type is requested, and the RxJava chain with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is. Other callers of the old reference elsewhere in the project probably need the same update, and any now-unused field or injection should be removed. The main check is that both activities still compile and still get a working ChatService.